DatewiseSales, Brands and the other plain list screens each repeat the same activity code: connection check, toolbar, a Volley GET, JSON parsing, the progress dialog, the no-data and server-error views, search and back handling. Any fix has to be made once per screen. The shared behaviour should live in one place. Each screen should supply only what differs. Its existing tests should keep passing.

Right now DatewiseSales extends AppCompatActivity. It keeps its own fields: the recycler view, the no-data view, the ProgressDialog, a SalesAdapter2 adapter and a List<SaleRecord> named days. onCreate runs the whole flow itself, which means checking the connection, reading lic_id from the LOGIN preferences, building the url and wiring the list. Brands has an almost identical copy. I'm pulling that frame into an abstract generic base activity, typed by row and by a Filterable RecyclerView adapter. Screens override hooks for the layout, list id, title, url, row conversion and adapter creation, plus an optional setUpList for extras such as dividers. I'm not going with a helper object, because the Activity lifecycle, the search menu and back handling belong in the Activity itself.

Because the base class owns the list, each screen's own name for it goes away. DatewiseSales.days becomes the shared rows field, and adapter also moves to the base class. SalesTest reads datewise.days directly, so it has to switch to datewise.rows. The test should still check three things. The per-day amounts must sum to the bill total within 0.005. The per-day bill counts must match the number of bills. Filtering on the first row's date must leave exactly one item, and that item must show that date. Other screen tests probably need the same rename.